WorkFragment, like its sibling pages, refers to the tab-mediator and page-callback types through short, opaque names: a class called b_2, a callback called ViewPager2.g, and methods called a() and b(). This makes the setup and teardown of the tabbed pager hard to read and easy to get wrong. It should use the real public Material and ViewPager2 API names so the code is clear and maintainable, and its behavior should stay the same.

Right now WorkFragment keeps a mediator typed as b_2, imported from an unclear package b.d.a.a.y. It also keeps a callback typed ViewPager2.g. In setupViewPager it registers the callback through mViewPager2.a(...), then builds b_2 with the tab layout, the pager and a WorkTabConfigStrategy, and then calls mediator.a(). onDestroy undoes this with mediator.b() and mViewPager2.b(callback). Going by the call order and the comments, these probably map to TabLayoutMediator attach/detach and ViewPager2 register/unregisterOnPageChangeCallback. PicHomeFragment has the same pattern, and I am moving it the same way. So I replace the types and calls with TabLayoutMediator, ViewPager2.OnPageChangeCallback, registerOnPageChangeCallback, unregisterOnPageChangeCallback, attach() and detach().

Aliasing the short names would only hide the problem. The clean fix is to use the public API directly. The ordering stays as it is: the adapter is set before the mediator is created, and both steps happen in setupViewPager before onDestroy, because the lateinit fields would otherwise throw. The helper classes have to move as well. WorkPageChangeCallback has to extend OnPageChangeCallback and override onPageSelected. WorkTabConfigStrategy has to implement TabConfigurationStrategy with onConfigureTab and setText. I still need to check those classes, in the same way as their PicHome counterparts. A test should check that the tabs show the titles in order, that currentPage follows the selected page, and that destroy detaches cleanly.